The insurer tooltip in the US client summary address panel swaps every asterisk in the insurer details or insured note for a line break. Asterisks should appear as typed. Only real carriage returns and newlines should become breaks in the HTML tooltip.

The tooltip text for insurerLabel comes from formatInsurerDetails(insurer, insurerID.getInsuredNote()). Before being wrapped in html tags, it goes through replaceAll with the character class "[\n*\r]". Inside a character class the asterisk is a literal, not a quantifier, so the class matches newline, carriage return and the asterisk character. Any "*" in the insurer details or note therefore becomes "<br>", which breaks the displayed text. The asterisk was probably meant as "zero or more", but that meaning does not exist inside brackets.

The fix is to drop the asterisk and use "[\n\r]". I keep the existing per-character behaviour, so a "\r\n" pair still gives two breaks, as the comment above the call describes. I leave that comment as it is. I am not folding CRLF into a single break here, because that would change layout and go past what is wanted. The card photo HTML appended afterwards is untouched. A test should check that text containing "*" keeps it, and that "\n" and "\r" each still become "<br>".